When a profile check returns a mix of issues, some tied to a wizard step's fields and some tied to no step, the unowned ones are dropped silently. All unowned issues should still show up as a plain failure message, so the user learns about every problem.

Right now applyIssues computes stepOwned as true if any single issue belongs to some step's fields, and then sets failure to null in that case. Failure text is built only when nothing is step-owned, and then it joins every issue. So with a mixed list, the step-owned issue moves the wizard to firstStep, and the issues with no owning step get no failure text at all. The cause is the all-or-nothing boolean. It should be a per-issue filter.

I'll filter found down to the issues for which no InternalWizardStep entry lists their field, join their messages with newlines, and map an empty result to null with ifEmpty. Step selection and movingForward stay as they are, and issues still holds the full list. Edge cases are an empty found list, which should leave failure null, and an all-unowned list, which keeps today's output. Tests should pin the mixed case: the step jumps to the owning step and failure contains only the unowned messages. Whether the UI can show a failure and field issues together still needs a look.